When the fee screen returns a fractional total to the sell screen, such as 2999.6, the displayed "other fees" amount and the totals built from it lose the fraction and show 2999 rather than 3000. Amounts should round to the nearest whole yuan so the displayed figures and totals stay correct.

In SellActivity's result handling for REQUEST_GET_COST, the "money" and "cost" floats are cast with (int). A cast truncates toward zero, so 2999.6 becomes 2999. That truncated value is stored in all and act, fed into count(), and shown with a "￥" prefix in tv_other and tv_other_cost. Fee sums built from floats can land just under a whole number, so truncating drops a yuan. I'll use Math.round on each read, which takes the nearest integer. The amounts are currency, not to be truncated, so rounding fits. I'll apply it to both the stored fields and the text views so they don't drift apart.

For the test, DealReportTest currently passes exactly 3000f, which hides the bug. I'll pass 2999.6f for "money" and keep the existing assertion on all_cost and ac_cost as "48000 42000". That assertion only holds if 2999.6 rounds up to 3000. With truncation it would fail.